The item logic tests never check that a date before 1970 survives moving away from a page and back. A negative epoch value is where storing or restoring a date is most likely to go wrong, so a regression there would go unnoticed. The skip/number logic test also always seeds an explicit number display format, so it never covers a form whose calculated field leaves that option out. The tests should pin down that a date of 20 December 1969 comes back displayed as "20.12.1969", and that the calculations still recompute correctly when the display format is missing.

The restore test in ItemLogicTest fills several items and then checks them again after calling next(a). It sets a feature text on 1012, a time of 09:05 on 1015, and a 2025-01-15 date on 1016 through the DatePickerDialog. Item 1014, also a datetime field, stays empty. So the current run only exercises dates after the epoch. I want 1014 to hold a date before 1970, because a negative millisecond value is the obvious place where saving, parsing or formatting can break. I fill it the same way 1016 is filled: click R.id.datetimeButton, settle, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(1969, 11, 20) and press the positive button. Then I settle for a little longer before touching 1016, so the first dialog is fully closed and a stale dialog is not picked up.

The expected text "20.12.1969" assumes the field uses the dd.MM.yyyy pattern. The month index 11 in updateDate is December, because DatePicker months start at zero. I compare against that fixed string. I do not compute it the way shownDatetime is computed, because a literal makes a wrong day, for example one shifted by the timezone around a negative epoch, fail loudly.

In skipAndNumberLogicFollowTheAnswerAndCalculationsAreRecomputed I add one more seed replacement that deletes "display_format":"number", from the fixture JSON. The calculated item then probably falls back to its default display handling. The existing decimal_digits and fixed-type assertions then check that recomputation and formatting still hold without an explicit format. Since seed applies its replacements in order, I need to check that this fragment still matches the fixture. If the pair silently matches nothing, the test proves nothing. No production code changes here; if either assertion fails, that points to a real defect to fix separately.